The premium activator response mapper builds the Features, ProductOptions and Configuration modules from plain read-only lists produced by `map`. Those modules probably now expect a concrete ArrayList, so the mapping no longer matches them. The mapped content and order of every module must stay as it is today.

Today the mapper hands the result of `map` straight to the module constructors. That covers the feature list in `Features`, the `options` passed to `ProductOptions` alongside `selected` and the mapped button, and the `options` returned in `Configuration`. `map` yields a read-only List. Related code in the project is moving toward ArrayList at the same kind of boundary, for example `ConfigurationCellHolder`, `ActionGroup`'s tile items and the recommended-section mapper. So these premium module types probably declare ArrayList parameters now, and every call site has to supply one.

I'll copy each mapped list into an ArrayList at the point of construction. I could use `toCollection(ArrayList())` or change the module types back, but the model types are the contract the rest of the change settles on. A copy keeps order and also handles empty lists. The `selected` value and the button mapping stay as they are. A test should check that each module holds the same elements in the same order as the response.